In NoteInfoActivity, the methods that build the entity helper and the list adapter carry a stray "2" suffix. The log message already says "createAdapter()", so the names mislead anyone reading the code or logs. The methods should have their plain names, and nothing should behave differently.

In onResume, NoteInfoActivity calls createEntityHelper2 when entityHelper is null and then always calls createAdapter2. createAdapter2 logs "createAdapter()::Start", so the log and the method name disagree. There is no other variant without the suffix, so the "2" marks nothing. The fix is a pure rename to createEntityHelper and createAdapter. I am not adding delegating wrappers, because that would leave two names for one method. The bodies, including the null check on entityHelper inside the adapter method, stay as they are.

createAdapter is package-visible and final, and NoteInfoContentObserver calls it after requeryAll, so that call has to change at the same time or the build breaks. Other callers or reflection-based references should probably still get a search before I finish. No behaviour changes. A successful compile, plus the existing resume and observer paths still producing the list, is enough to show the rename is complete.